The withdraw handler copies amountIntOrigin into a local itemAmount that is used only to build the withdrawn ItemStack. The same kind of pointless copy-then-use variable shows up elsewhere in the plugin. It should be cleaned up so the code is easier to read, with no change in behaviour.

In the branch that hands the player a withdrawn item, the handler first checks that the inventory has a free slot. It then copies amountIntOrigin into itemAmount and passes that copy to one of two ItemStack constructors. Tools, weapons, armour and similar items get no data value. Everything else gets (short) itemShort. Within this method itemAmount is read only in those two constructor calls and never changes, so the copy adds nothing. I'll pass amountIntOrigin straight into both constructors and drop the local. I'm not adding a helper, because the material check and the meta setup below it stay exactly as they are.

I'm doing the same cleanup in the other classes: the temporary in getEconomies, the ones in the NBTCheque getters, the getBalanceFloat/getBalance pair in the cheque and item listeners, and the nlore temporary in the lore loops. I need to check that no other code in the withdraw method still refers to itemAmount, or it won't compile. The resulting stack size and damage value should stay identical, so a test should confirm that a withdrawal of N gives a stack of N for both material branches.